The downloads list adapter reaches its list-adapter base class, diff callback, image loading and delete-confirmation dialog through short, opaque names such as `r`, `j_2.f_2`, `c_2.u(...).t(...).m0(...)` and `b_2.a(...).h(...)`. Nobody can tell from reading it what the code does, and it does not line up with the normal AndroidX and Glide APIs the rest of the app is moving to. The adapter should use those libraries' ordinary public names and behave exactly as it does now. The thumbnails, placeholders, titles, diffing by id and the confirm-before-delete flow should all stay the same.

`DownloadsAdapter` extends a base class named only `r` and passes it `DownloadDiffCallback`, which extends `j_2.f_2`. `onBindViewHolder` looks up the row through `d(position)`. `DownloadViewHolder.bind` loads the thumbnail through a chain on `c_2.u(context)`: `.t(url)`, then `.m0(i_2(), y(radius))`, then `.U(placeholder)`, then `.B0(imageView)`. The delete button builds a dialog with `b_2.a(context)`, chains `.h`, `.i` and `.k`, and ends with `.q()`. The names are unclear, and nothing in this file says what they mean. The code does work, but it is the part of the file nobody can safely edit.

From how each piece is used, I read them like this. `r` with a diff callback is a `ListAdapter`, and `j_2.f_2` is `DiffUtil.ItemCallback`. The image chain is Glide: `with`, `load`, `transform(CenterCrop(), RoundedCorners(...))`, `placeholder`, `into`. The dialog is `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `d(position)` is the protected `getItem`. The sibling adapters map `c()[position]` to `currentList[position]`. Here I'll use `getItem` because that matches the single-index lookup the code already does, and I'll keep the `?.let` guard and its comment about a null item leaving the holder unbound.

I considered adding a small wrapper or extension around the Glide chain, since several adapters repeat the same rounded-corner load. That would change more than this task needs and would mix a refactor with a rename. So I'll write the plain library calls in place, keeping the argument order and values exactly as they are. That means `CenterCrop` first and then `RoundedCorners` with `R.dimen.cardview_radius`, because transform order affects the result. The `when (item.type)` placeholder choice stays as it is. Issues and article series share the cover placeholder, and collections use `ic_sync_collection`.

On edge cases: the dialog still calls `onDeleteClickListener(item)` only on the positive button, and then dismisses. The negative button keeps `CancelClickListener`, so cancel only dismisses. The item captured in the click lambda is still the one bound to this row. `areItemsTheSame` still compares `id`, and the contents comparison stays as it is. If I mistakenly mapped `getItem` onto something that throws rather than returns, the null guard would be pointless. I'll check the `ListAdapter` signature to confirm it is a plain positional lookup.

Other places need the same treatment so the codebase is consistent. The collection, article-result, issue and author-result adapters use the same image and dialog patterns, and the author one also uses a circle-crop transformation and a `ContextCompat` equivalent. Probably more files carry these short imports too. I also still need to look at the Gradle dependencies to confirm that appcompat, recyclerview and Glide are declared under their real coordinates, so the new imports resolve.

A test should pin down the behaviour this file already has. Submitting a list should render one row per item, and resubmitting an item with the same id should rebind it rather than insert a new row. Each `DownloadType` should get the expected title and placeholder. Tapping delete should show a dialog with the delete-download message. Confirming should call `onDeleteClickListener` once with the bound item, and cancelling should never call it. A Robolectric or instrumented test on the adapter with a fake list covers all of this without the network.